The chat test for tapping a partner's picture never checks that the picture loads. It passes even if the chat row shows no photo for a friend who has one. The test should open the chat with a friend who has a real uploaded picture, and confirm the picture is showing before tapping it.

Right now the test sends "Hello" from the friend, opens the chat through chat(friend), and waits only for the history to hold one row. Then it clicks R.id.profile_pic and checks that ProfileActivity shows "Finn Clark". That friend probably has no image, so the picture view could be blank and the test would still pass.

I'll build the Users object myself from users(friend). I'll set its imagePath to Db.url("http://api.example", ...) pointing at a fresh TestUtil.upload(24, 20), then start ChatActivity with that user as the "friend" extra. The wait condition will require both one row and PhotosTest.width of the row's profile_pic equal to 24. The picture loads asynchronously, so it has to sit inside waitFor and not be a separate assert. The width, not the presence of the view, is what shows the uploaded image loaded. The click and the profile checks stay as they are, and should still work with the pictured partner.